The device list saved to shared storage is read back with no check on what the file holds. Any app that can write to that location can place an object of any class on the classpath in it, and the loader will create it before the cast fails. Loading should accept only the saved list of device information and refuse anything else. The save and load paths should also close their streams on every path, error paths included, so file handles are not left open.

Right now `saveObject` opens an `ObjectOutputStream` on the file under /sdcard, writes the list, flushes and closes it. If `writeObject` throws, the close is skipped. The loader is worse: it builds an `ObjectInputStream` over the file, calls `readObject` and casts the result to `List<DeviceInformation>`, but never closes the stream. Plain `ObjectInputStream` resolves every class named in the stream, so whatever is in the file is created in full before the cast runs. Because the file sits in shared storage, other apps can replace it.

I plan to wrap both paths in try-with-resources, and to give the loader an anonymous `ObjectInputStream` subclass that overrides `resolveClass`. It allows only `ArrayList` and `DeviceInformation` and throws `InvalidClassException` for any other class. The cast happens after the read, so it cannot stop a class from being resolved, and a check on the type afterwards would also come too late. The existing `catch (Exception)` already logs through `Logger`, so a refused class lands there without extra handling.

The allow-list is strict, so some things still need a look. Any non-primitive field type inside `DeviceInformation` other than `String` (which is not resolved through `resolveClass`) would now be refused. Callers of `saveObject` may also pass a `List` implementation other than `ArrayList`, which the loader would then refuse. A test should save a list of `DeviceInformation` and confirm it loads back intact. A second test should write a file holding some other serializable class and confirm the read is refused with an error logged, and that the returned list is not replaced by that object.